MtUpload's callbacks run on whichever thread first touches the class, and that thread must have a looper. A background thread with no looper fails, and one that has a looper gets the callbacks off the main thread. Callbacks should always arrive on the main thread, whoever touches MtUpload first.

Right now cMessenger is a static field built at class initialisation from a new IncomingHandler(). The no-arg Handler constructor binds to the looper of the current thread. So the thread that first touches MtUpload decides where every reply from the upload service is handled, and that thread must have a looper. Callers first touching MtUpload from a worker thread either fail or see onStart, onProgress, onSuccess and the rest arrive off the main thread. The MtUploadCallback contract says calls are delivered on the main thread, so this has to be fixed.

I could move the messenger's creation into a method that is always called on the main thread. That still depends on the caller, though. Giving IncomingHandler a constructor that passes Looper.getMainLooper() to super fixes it no matter which thread runs class init, and it needs only a Looper import and an updated comment on cMessenger. A Robolectric test driving MtUpload through the bound MtUploadService should confirm that callbacks fire after the main looper is idled.